The Dagger inject adapter for NotificationService declares itself and its binding fields in terms of a type called `arn`, imported from `unnamed.arn`, whose purpose is unclear to anyone reading it. The sibling adapters for the activities and fragments are also being brought onto Dagger's own binding base type, so this adapter should follow suit. It should extend and hold Dagger's real binding type, so that it reads consistently with the rest and its attach and getDependencies overrides plainly match what Dagger's linker expects. Injection behaviour must stay exactly as it is.

Right now NotificationService$$InjectAdapter extends `arn<NotificationService>`. It keeps two fields typed as `arn`: notificationManagerBinding and serviceBinding. In attach it casts the result of linker.requestBinding to `arn`. Its getDependencies takes sets of `arn<?>`. The Linker already comes from dagger.internal, and every operation here is what Dagger's Binding offers: the four-argument super call, attach(Linker) and getDependencies with two sets. So `arn` is most likely meant to be dagger.internal.Binding, but the name says nothing about that. The other adapters (MessagesActivity, InboxFragment, ProfileEditActivity, SearchLocationActivity) are moving from `unnamed.InjectBinding` to dagger.internal.Binding in the same way. I want this file consistent with them.

The fix is to import dagger.internal.Binding in place of unnamed.arn and use Binding wherever `arn` appears. That covers the superclass, both fields, both casts and both Set parameters of getDependencies. I am not adding a subclass or an alias to keep `arn`, because that would leave two names for one concept. The binding keys stay as they are: the QUpNotificationManager key, and the "members/com.google.firebase.messaging.FirebaseMessagingService" request with its trailing false, true flags. The constructor's super arguments also stay as they are, and both bindings are still added to injectMembersBindings.

I still need to check whether anything else imports unnamed.arn before it can go away. I also need to check that the rest of this class, below these hunks, compiles against Binding's signatures. A test should confirm that the adapter still resolves both dependencies through the linker and reports them as members-injection dependencies. It should also confirm that injecting a NotificationService fills in notificationManager.